The parameter names in the API subclasses say the wrong thing. The constructor's two booleans are called cacheKeyWords and bLogin, and getCachedModel takes a string called cacheKey even where that string is parsed as cached JSON. Callers get misled. The subclasses should use names that say what each value means, the same way in every subclass.

TeamHonorApi passes cacheKeyWords and bLogin straight to BaseApi's constructor. Its getCachedModel(String cacheKey) passes its string on to super.getCachedModel unchanged. Sibling classes such as MyCommentApi and SubscriptionMyApi pass that same argument to parseJson, so it holds a JSON body, not a key. MyCommentApi's comment even has to explain that "the cache key string itself is parsed as the cached JSON body." The names probably came from an earlier meaning of these values and no longer fit. I'm renaming the constructor parameters to cacheable and readable, and the getCachedModel argument to json.

This is a rename only. The argument order, what goes to super, mCommand and the return values all stay the same, so no caller has to change. It only helps if every BaseApi subclass uses the same names. I also need to check that BaseApi's own signature and its Javadoc match. The comments in MyCommentApi and SubscriptionMyApi still say "cache key", so they need rewording. Existing tests should pass unchanged, because nothing a caller can see is different.